When the flag self-test screen is rotated or otherwise recreated mid-test, things go wrong. The destroyed screen's countdown keeps running and can later open a second result screen. The question views are also held in static fields, so they are shared across instances and can still point at a destroyed screen. After a recreate there should be exactly one running test, and it should drive only the current screen. Rotating the device must not produce a stray "Times Up!" or "User Interrupted!" result from a screen that is already gone.

In onCreate, FlagSelftest starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Each tick polls the end-of-test flags, such as isCanceled, which onBackPressed sets, and opens the result screen when one is set. Finishing is handled the same way. When the activity is recreated, the old instance is destroyed but its timer keeps firing. Nothing can cancel it, so it eventually runs its own finish path and launches a result from a dead screen. On top of that, gifQuesImg, the option and answer TextViews and pagerQuestion are declared static. Each onCreate reassigns them, which means they are shared between instances and hold views from whatever screen set them last.

I'll store the timer in an instance field and cancel it in onDestroy before calling super. That is the narrowest way to tie the timer's life to the screen. Relying on the tick's flag polling would not work, because no flag is set on a plain configuration change. I'll also drop static from the view fields so each instance owns its own views. signalType stays static, since it isn't a view. TestSignal and LaterCardinalTest have the same pattern and need the same treatment. onDestroy calls timer.cancel() without a null check, which is probably fine only as long as the timer is always created in onCreate. That path is worth a look.

The shared self-test check should build the screen, call recreate, and advance past the time limit. Then it should assert that the new instance shows "Times Up!" and that the replaced instance started no activity of its own.